The shop and home screens reach event bus and page routing through two in-house helper classes, EventBusHelper and RouterHelper, instead of using greenrobot EventBus and ARouter directly. The helpers are not even consistent: some screens get the bus with getInstance() and others with getDefault(). This extra layer makes the code harder to follow and keep aligned. These screens should use the libraries' own entry points directly. Every screen must still open the same routes with the same extras, and register and unregister on the same bus as before.

In this fragment, onDestroy unregisters through EventBusHelper.getInstance() before destroying the banner. Every navigation goes through RouterHelper.getInstance().build(path). That covers the market list, the points-mall main page, the map, the insurance list, the encrypted web entry and the banner's goods detail. Some calls pass getActivity() to navigation() and some pass nothing. The other screens use the same two helpers. JiFenCarActivity calls EventBusHelper.getDefault(), while this fragment and NewHomeFragment call EventBusHelper.getInstance(). The helpers add nothing a reader can see at the call sites. They only add a second name for the same thing, and even that name is not used the same way everywhere.

The fix is to call EventBus.getDefault() and ARouter.getInstance() directly and to drop the unnamed.EventBusHelper and unnamed.RouterHelper imports in favour of org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter. I could instead smooth over the getInstance/getDefault split by adding a missing method to the helper. But that keeps the indirection and leaves callers unsure which method is the real one. Going straight to the libraries settles it, because there is only one way to get the default bus and the router.

The main risk is the bus identity. Direct calls only match the old behaviour if the helper was handing out EventBus's default instance, not its own. I still need to confirm that in the helper. If it kept a separate bus, anything that still posts or registers through the helper would stop reaching subscribers that now use EventBus.getDefault(). Because of that, every register, unregister and post for these subscribers has to move in one go. That includes the register this fragment relies on, which probably sits elsewhere in the same class, and the register/unregister pair in JiFenCarActivity's setListeners and onDestroy. The same check applies to RouterHelper. If it added interceptors, logging or default flags before delegating to ARouter, those effects would disappear, so I need to read it before replacing it.

Each call site should keep its shape. The route strings, the withString, withBoolean and withInt extras, and the choice between navigation() and navigation(getActivity()) all stay as they are. The same goes for ShopHomeFragment's navigation(getActivity(), 99), which takes a request code. Login gating stays around the calls as it is. In the market-list handler, that means navigating only when checkLoginAndRoute returns true when login is needed, and otherwise navigating unconditionally. In the encrypted-entry handler, the try/catch still means malformed JSON or a missing token opens nothing.

Beyond the three other screens in this group, any remaining users of these helpers need the same treatment. Once nothing references them, the helper classes can probably be removed, but I should search the project first. ARouter and EventBus are probably already dependencies of the module, since @Route and org.greenrobot.eventbus.Subscribe/ThreadMode imports already appear. I should still confirm that each module compiles with the direct imports.

A test should check that an event posted on EventBus.getDefault() reaches the fragment and activity subscribers while they are alive and stops after onDestroy. It should also check that register and unregister hit the same instance, with no "already registered" failure. For routing, a check of the built postcards should confirm unchanged paths and extras for a few representative handlers: the banner's goods-detail id, the webview url, the IS_VOICE and CURRENT_TAG values, and the selectCity request code 99.